The service-call result model (a business code plus its message, where 900200 means success) can only go through Java serialization. It needs to travel in Android Intents, Bundles and binder calls with the platform's own mechanism, like other models that are being moved to Parcelable.

Today BizCodeModel implements IModel and Serializable. It holds an int mBizCode and a String mMsg. Serializable works, but it is slow on Android and does not fit with the Parcelable models that are now crossing Intents. Since the class has only two plain fields, making it Parcelable is cheap. I drop Serializable rather than keep both. That means any caller that stores it through putSerializable, or casts it to Serializable, probably breaks, so I still need to look for those.

In writeToParcel I write the int and then the string. CREATOR reads them back in the same order through the existing static create(int, String) factory, so construction stays in one place. readString can give back null, and I assume create accepts a null message. The flags argument does not matter here, and describeContents returns 0. A test should write a model to a Parcel, rewind it, read it back with CREATOR, and check that the code and message match, including a null message.